The movie and word models carry field names that misdescribe their contents. A movie's title is reached as `info.word` and its id as `info.sourceId`. On a word record, the movie id sits in `position` and the part of speech in `meaning`. The adapter's lookup by movie title is called `indexOfWord`. Anyone reading the favourites or all-words screens, or their tests, has to translate every name in their head, which invites mistakes when filtering by movie or part of speech. The names should say what each field holds, and the tests should read the same way, with no change in behaviour.

Today the spinner screens build their movie lists from `MovieCover` items. Each item's `info.word` holds the movie title and `info.sourceId` holds the movie id, and `-3` marks the synthetic "all movies" entry. `WordListAdapter.indexOfWord` walks the covers and returns the index of the first one whose `info.word` equals the given string, or -1. Both screens use that to restore the spinner selection from the stored movie id through `ElsarixUtils.getMovieTitle`. On the word side, these tests check that filtered favourites belong to the chosen movie by reading `word.position` and have the chosen part of speech by reading `word.meaning`. The code works, but nothing in those names tells a reader that "position" is a movie id or that "meaning" is a POS tag like "NOUN".

The fix is a pure rename to what the fields mean. `info.word` becomes `info.title` and `info.sourceId` becomes `info.movieId`. On `WordRecord`, `position` becomes `movieId` and `meaning` becomes `pos`. `indexOfWord` becomes `indexOfTitle`. In the adapter's `ViewHolder`, two of the text views follow the layout ids they are bound to: `wordText` becomes `titleText` for `basic_title`, `countText` becomes `yearText` for `basic_year`, and `favoriteText` becomes `ageText`. The view bound to `basic_favorite` keeps that layout id, and the new name `ageText` is my reading of what that row shows, which I still need to check against the layout. I am also renaming `startMainActivityIfReady` to `startMainActivityIfFirstRun`, because the guard only makes sense when the app has not been set up yet, and the old word "ready" reads backwards.

I could leave the old names and add comments, or add getters with good names over the old fields. Both would leave two vocabularies in the code, and the tests would keep asserting on `meaning` while meaning POS. A straight rename keeps one name per concept and costs only compile-checked edits. The lookup logic in `indexOfTitle` stays the same: first match wins, and -1 means no match. The "all movies" entry is still recognised by id -3 in the adapter and by title string in the activities' listeners.

The main risk is a missed reference. Java will flag field and method uses, including the SQL format string in the adapter that passes `item.info.sourceId` as the movie id and must switch to `info.movieId`. Anything that fills these fields from a cursor, such as the database query helpers that build `MovieCover` and `WordRecord`, probably needs the same rename. I will look through the other users of `startMainActivityIfReady` as well, beyond the two screens I know about. Persisted settings keys like "movie_id_fav" and "favorite_pos" are not field names and should stay untouched, since they are stored values.

In these tests, every `indexOfWord(MOVIE)` call becomes `indexOfTitle(MOVIE)`. That covers the all-words filter-and-restore test, the two-letter search test, and the favourites paging test, including the "Pip and the Pebble Pirates" selection. The favourites assertions that every displayed word has `MOVIE_ID` and "NOUN" now read `word.movieId` and `word.pos`. The POS-filter-after-search test now takes its part of speech from `.pos`, and its per-row check compares against `.pos` too.

What the tests should pin down is unchanged behaviour under the new names. Selecting a movie by title still sets `movieId` on the screen and stores it. The restored spinner position still equals the index found by title. Every filtered row still matches both the movie id and the part of speech. If any of these start failing after the rename, some field was mapped to the wrong new name, which these assertions are positioned to catch.